The RecyclerView bindings in the goods list screen, and in several other generated binding classes, call the binding collection adapter library through single-letter methods such as `BindingRecyclerViewAdapters.a`, `LayoutManagers.a` and `BindingCollectionAdapters.a`. These probably don't match the library's public API, so the bindings may not compile or may fail when run. The calls should use the library's real, readable methods. The list behaviour must stay the same: a linear layout where one is used now, a three-column grid where one is used now, and the same adapter arguments.

In `executeBindings`, the `0x8L` dirty flag sets the layout manager on `goodsRecyclerView` once. The `0xfL` mask reapplies the adapter whenever any flag is set. It passes the selector wrapped by `BindingCollectionAdapters.a`, `goodsItems`, three nulls cast to the factory, item-id and view-holder types, `goodsListenerGet`, and `false`. Every call goes through methods named `a`, told apart only by overloading. `LayoutManagers.a()` means a linear manager. In other classes, `LayoutManagers.a(3)` means a grid with span 3. I can't tell from the names what each call resolves to, and they probably don't exist on the library version we build against.

I'll map each call to its descriptive name. `a(view, manager)` becomes `setLayoutManager`, and the long `a(...)` becomes `setAdapter`. The selector wrapper becomes `toItemViewArg`. The no-argument factory becomes `linear()` and the one-argument form becomes `grid(3)`, keeping the span value. I keep every argument, null cast, the trailing `false` and every dirty-flag mask exactly as they are, because only the method names are wrong. I'm not adding wrapper aliases, since that would hide the mismatch instead of fixing it. The same substitution is needed in every binding class that uses these calls. That covers the market, mall, auth list, overdue list, bone market and order list bindings, plus others that still need a look. A test should build the module and check that each list gets a linear or a three-column grid layout manager as before. It should also check that the adapter receives the current items and listener, including nulls when there is no view model.